The Plans menu's recent list only covers plans of the older generation. Plans of the newer generation that a user opened recently are missing, so users cannot jump back to them from the menu. They should appear alongside the older ones, in the order the user opened them. Each should open the newer plan view, including the scenario where one was recorded. A plan the user is not allowed to view must stay out of the list. Also, deleting an issue should remove every link from work items to that issue, including stage links, not just the main issue link.

Today the host test seeds only an older-generation plan in ao_a415df_plan. The recent-plans preference it stores for USER holds a single entry with jpoVersion 1, so the expected Plans menu shows just "Roadmap" with its PortfolioPlan.jspa link. The menu probably ignores entries with jpoVersion 2. I want the menu to resolve those entries against the newer generation's PLAN table and show them too. The test has to seed that case so the behaviour is pinned down.

For resolving them, I'm adding a listing bridge for the newer generation. It selects id and title from PLAN for the requested ids and keeps only the plans for which PlanPermissionService grants VIEW. QPlan needs a title column for that. A simpler option is to trust the recent-plans JSON and build links straight from it. That would list plans that were deleted, have no readable title, or that the user may no longer open. Checking each plan against the plan's own permission model keeps the menu consistent with what the plan view would allow. The query uses an in-clause on the ids, so ids of plans that no longer exist simply drop out. Titles may be null, which is why the title is wrapped with Optional.fromNullable.

There are three edge cases the fixture should cover. First, the live plan has a scenarioId of 4, and its link should carry that as sid before the #backlog fragment, on PortfolioPlanView.jspa rather than PortfolioPlan.jspa. Second, a newer-generation plan carries a VIEW permission row whose holder is OUTSIDER only. USER should not see it, even though it sits in USER's recent list. Third, ordering: the bridge returns plans ordered by id, but the menu should follow the recent list. In the preference I put the live plan first, then the closed one, then the older plan. The expected output is "Live" followed by "Roadmap". That shows both that the closed plan is filtered out and that the two generations are merged in recent order. The live plan has no permission rows at all. I expect that to mean it is open to everyone, but I still need to confirm how PlanPermissionService treats a plan without entries.

Alongside this, I want to pin down issue deletion. Links from work items to issues live in ao_a415df_extension_link under different extension keys. Besides 'jira-issue' there are stage keys such as 'jira-issue-stage-1'. I'm adding a third issue, "Logout", and bumping the project's pcounter to 3 to match. I link that issue to the existing work item only through the stage-1 key. That way the cleanup cannot pass merely by handling the main link key.

The new test deletes that third issue as USER and expects the "Deleted" confirmation. It then queries the link table for any row still pointing at the issue key and expects none. I keep the existing work item and its main link to issue 1 untouched. That way the other tests, such as the one checking that updating an unlinked issue leaves work items alone, keep their assumptions.

The menu test keeps its other assertions unchanged. ADMIN still sees only licence details, and the top navigation bar still shows nothing for OUTSIDER and "Plans" for USER. I add a short comment explaining why the closed plan is absent, because otherwise the expectation looks like a missing entry rather than a deliberate permission check.